The download callbacks in TaskListener are tied to BookDownloadTask. Any listener, including the debug screen's test-zip download, can only take that one concrete task class. Other downloaders that report progress, errors and completion through the same listener cannot share it. The listener should receive a general task description so every kind of download can use one callback shape. The debug screen's progress display must keep working.

In DebugOtherFragment, the test-zip download passes an anonymous TaskListener to startTask. Its four overrides, taskProgress, taskStart, taskEnd and taskError, all take a BookDownloadTask. The body only reads state off the task: a progress value shown as a percentage, and getError() shown in text186. So the handlers need a task's observable state, not the book-download class. TaskListener itself is being retyped to pass DownloadTaskInfo to all four callbacks. Once that happens, these overrides no longer match and the fragment will not compile.

My plan is to keep the bodies as they are, change the parameter types to DownloadTaskInfo, and add its import. I keep the nullability exactly as it is: taskProgress and taskError stay nullable, with the null guard and the safe call task?.getError(). taskStart and taskEnd stay non-null. I also keep the BookDownloadTask import, since it is probably still what constructs and starts the download here. DownloadTaskInfo needs to expose the progress and getError() accessors these bodies use; that still needs a look. Every other TaskListener implementation also has to be retyped. One of them gets by with an import alias. A check should confirm that progress text, "0%", "完成" and error text still reach text186 during a test-zip download.